The value display editor crashes when it loads a stored value such as "-.5", a negative number with no digits before the dot. The existing frequency dialog is also not properly removed before a new one opens. Both should work so users can edit negative fractional values.

When parsing the stored value, the code finds the dot and, if `dot > 0`, passes everything before it to `Integer.parseInt`. For "-.5" the dot sits at index 1 and the prefix is just "-", which `parseInt` rejects with a NumberFormatException. The cleanest fix is to extend the existing guard to also skip the case where the dot is at index 1 and the first character is '-'. That leaves `integer` at whatever it was before this point. I keep the guard rather than wrapping the parse in a try/catch, because other malformed input should still surface as an error. A test should load "-.5" and "-3.5", and check that the second still parses its integer part as -3.

Separately, before showing the frequency dialog the code looks up any previous fragment tagged "frequency_dialog" and calls `fTrans.a(prev)`. That call name is unclear. The intent is to drop the old dialog, so I use the standard `FragmentTransaction.remove(prev)`.